The select-cage screen's ViewModel cannot currently be supplied by the app's Hilt dependency graph, so its use cases must be wired by hand. Make SelectCageViewModel obtainable through Hilt's standard ViewModel injection, so screens receive it with its dependencies resolved automatically.

Right now SelectCageViewModel is a plain class whose constructor takes UpdateCageCodeUseCase, ClearNavigationItemsCacheUseCase, GetCageCodeUseCase and several more collaborators. Nothing tells Hilt how to build it, so any screen that wants it probably needs a manual factory or some other wiring. The fix is to annotate the class with @HiltViewModel and mark the primary constructor with @Inject, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I am choosing this over writing a custom ViewModelProvider.Factory because the constructor already takes only injectable dependencies, so Hilt can resolve the parameter list as it stands.

Things still need a look. Every constructor parameter, including JurisdictionAnalytics, must have a binding or an @Inject constructor in a Hilt module, or the build will fail at compile time. The hosting Fragment or Activity needs @AndroidEntryPoint and should get the ViewModel through by viewModels() or hiltViewModel(). Any old factory or manual construction should be removed. A test should check that the Hilt graph builds this ViewModel and that the host screen receives an instance.